Several screen tests wait for a piece of text to appear before clicking or asserting, but that wait only checks that some view holding the text exists. The text may not actually be on screen yet, so later steps can be flaky. Waits should mean "the user can see it".

In SolutionServiceTest the wait for the solution tree passes as soon as text(root(parent), "化工行业") returns something non-null. That lookup probably finds any matching view in the hierarchy, including one that is still hidden or not yet laid out. So the wait can end early, and the following click on "化工行业" may act on a view the user could not see. ConsultationTest uses the same pattern, and the new demand tests need the same kind of wait, so the fix belongs in the shared Ui helpers, not in each test.

I'll add a shows(root, text) predicate to Ui. It should return a boolean that says whether the text is actually displayed, and waitFor can take it directly instead of the "!= null" comparison. The plain text lookups used for assertNotNull and assertNull stay as they are, because those assertions are about presence or absence, not visibility. To check the helper, a test should confirm that a hidden view with matching text does not satisfy shows while a visible one does. Then every existing wait still has to pass with the stricter condition.